The main tabbed screen still builds on the old framework's activity base class and its fragment-switcher call. The app is moving its screens onto its own base activity. Main2Activity should follow, so it no longer depends on the framework library and still shows its tabs as before.

Main2Activity extends BaseAppActivity from framework.core.base. In initView it sets a white status bar and hooks FragmentSwitcher to R.id.ly_fragment_content through attach. It then wires rg_bottom's checked listener, checks rb_home and hides rb_sale. Other screens are being moved onto app.base.BaseActivity, which sets the layout from getLayoutId, binds ButterKnife and then calls initView. So the plan is to switch the superclass rather than keep a second base around. The getLayoutId and initView overrides should still fit that contract, though I want to confirm getLayoutId's visibility matches the new public abstract declaration.

FragmentSwitcher's entry point is init rather than attach, so that call changes too. The arguments stay this and the container id. I still need to check that init accepts this activity type. I also need to check whether anything else in this class used members only the old base provided.

A quick test should open the screen and confirm that the home tab is checked and shows its fragment. It should also confirm that the sale tab is hidden and that switching tabs still swaps content in ly_fragment_content.